When the field controller table in the rapid archive wizard is sorted or filtered, row operations such as deleting selected rows pick up the ItemRef of the wrong row. This is because a model row index is read as if it were a view row. The ItemRef lookup and the selected-row conversion should use consistent model rows, so that acting on a selection always targets the rows the user actually picked.

Today getItemRefFromSelectedRow takes a model row but reads it through fieldControllerTable.getValueAt, which expects a view row. Its own comment admits the two line up only when the table is unsorted and unfiltered. Once the user sorts or filters, the ItemRef comes from whatever row happens to sit at that view position. I'll read the value straight from the underlying field controller model via AbstractParameterView.getRapidArchiveModel(fieldControllerTable.getModel()). That helper probably unwraps the sorting and filtering wrappers, so a model index is interpreted against the right model. Converting the index back to a view row would work too, but it would add a pointless round trip, and the lookup could fail for rows that are filtered out of view.

In the delete loop I'll also replace the direct convertRowIndexToModel call with getModelRow. That way the view-to-model mapping goes through one path that agrees with the wrapper the model lookup sees. I still need to check that getModelRow is defined to map view rows through the same wrappers. A test should sort and filter the table, select rows, and assert that the ItemRefs collected for deletion match the selected rows rather than their view positions.